Every Robolectric test that needs the app's back end repeats the same setup. Each one starts a local server once per class, points the "vidoo.backend" system property at it, and afterwards clears the property and stops the server. SnsLiveGraphTest and many other test classes copy these fifteen or so lines word for word. I want that lifecycle defined once and reused, so the copies can't drift apart and new tests don't have to repeat them.

Right now SnsLiveGraphTest keeps a static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets "vidoo.backend" to server.baseUrl(). An @AfterClass method clears the property and calls server.stop(). PromoBannerTest, GuestPromptsTest, LaunchToMainTest, BuyCreditsFromTheLiveScreenTest, PushTokenJobsTest and TrackingTest each carry an identical copy. I'm pulling this into a shared base class, AppBackendJob in io.wondrous.sns, and having each test extend it. I prefer that to a JUnit ClassRule field because the copies are already written as static @BeforeClass/@AfterClass methods, and JUnit runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after the subclass's. The ordering stays the same as today. A subclass also needs nothing beyond the extends clause.

Each test class then drops its LocalServer, AfterClass and BeforeClass imports. PushTokenJobsTest and TrackingTest keep their @Before import. The base class should keep the exact order: start on port 0, set the property, then on teardown clear the property before stopping the server. I need to check that no subclass declares its own static method named startBackEnd or stopBackEnd. Such a method would hide the base one, and JUnit might then skip it. The existing tests passing unchanged is the check that the behaviour still works.